The main-screen option checkboxes refer to the settings activity by names that no longer agree with the rest of the code. The move bars, the manual-mode refresh and the "push settings to the accessibility service" step each go by two or three different names across the listeners. I want every listener to reach the activity through one consistent set of names, so the settings screen builds and behaves the same everywhere.

In MainOptionCheckListener, the manual-mode case resets the MoveUp and MoveDown preferences to 0. It also zeroes moveUpSeekBar and moveDownSeekBar, or it checks the paired box and calls refreshMoveSettings. Every case ends with isServiceRunning() guarding restartService(). Other listeners already use moveUpBar and moveDownBar. SpinnerSelectListener calls refreshMoveBars and updateService instead. So the same few activity members are spelled several ways. I'll settle on moveUpBar/moveDownBar, applyManualMode, isAccessibilityServiceEnabled and startAccessService. I'll use them in this file and in the sibling listeners: lock screen, spinner, toggle, swHide, keyboard, seek bar and overlay. longPress2Box becomes secondaryBox, and AccessServicePro.isRunning becomes running. The new options-dialog OK listener can call the same pair directly.

This is meant as a rename, not a logic change. The guard sits in the same place and the preference writes stay untouched. I still need to confirm on the activity side that isAccessibilityServiceEnabled and startAccessService match what the old check and restart did. "Enabled" and "running" could probably differ, for example right after the user turns the service on. A test should pin two things. First, toggling each case calls startAccessService exactly once when the service is enabled, and never when it is disabled. Second, entering manual mode still stores 0 for both move keys and sets both bars to 0.